The invited-users screen passes a bare numeric literal, 2, as the HTTP method when it requests the invited users list. Readers cannot tell which method that means. The call should state its method by name, matching the shared application constants, so that it is clear and stays consistent if those values change.

In InvitedUsersActivity, the fetch of GET_INV_USERS_API goes through plannerViewModel.getMasterData(context, url, 2, requestObject). The third argument selects the REST method, and 2 probably means POST, since the call sends a request body. The project already has an AppConstant class in utils, and it likely defines named method codes. The call site should use AppConstant.REST_CALL_POST so the intent is readable, and the file needs an import for AppConstant. I still need to check that REST_CALL_POST is actually 2. Otherwise the request would quietly change method.

Behaviour should not change. The observer still dismisses the progress bar and passes the result to parseSearchList. The masterServiceCallFlag retry logic is left as it is. Other hard-coded method literals in the project are worth a look, but this task is scoped to this call. A test or manual check should confirm the invited users list still loads with the same request method.